The kill-switch test for version checking only proves that the check reacts to a config object handed to it directly. It never shows that a version code listed in the remote configuration actually reaches the app, gets stored, and blocks the user. If the fetch, the key name or the storage step broke, the test would still pass. I want this scenario covered from start to finish. A remote config that lists the running version should be fetched while the app runs, and the next start should show the invalid-version dialog.

Right now `versionInTheKillSwitchListBlocksTheApp` builds an `AppConfig` and sets `invalid_version_codes` to 5 and `VERSION_CODE`. It passes that through the `fetched` helper and then calls `runCheck`. That skips everything that happens on a real launch: the remote-config fetch, the parsing of the value into the stored config, and the point at which `MainAct` starts the version check. The test only pins the comparison, which is the least likely part to break.

I want the test to drive `MainAct` itself. The remote-config class used in tests can probably take its values from a file whose path is set in a system property. I write a properties file into the app's cache directory with `sl_invalid_version_codes=5:` followed by `VERSION_CODE`, using the colon-separated form the parser expects. Then I launch `MainAct`. The fetch runs ten seconds after a start, so I advance the main looper by eleven seconds to be sure it has stored the list. I clear the system property in a `finally` block so later tests never read this file.

The block is meant to apply on the following start, so I build a second `MainAct` and keep that one as `activity`. The check probably runs on a pool thread through `ParallelAsyncTask` and posts its dialog back to the main thread. A single idle could therefore miss it. I poll up to 100 times, sleeping 20 ms and idling the looper each round, until a dialog with the invalid-version message appears. I keep the existing assertions on that `ConfirmDialog`. The test then pins three things: the config key name, the value format, and the fact that a stored list takes effect on the next launch.